The view-binding classes under com.bm.ojekdriver.databinding do not agree on how they look up child views. The profile screen's binding goes through util.ViewFinder.findChildView. Other bindings use views.ViewFinder.findChildViewById, G.ViewFinder.findChildViewById, or util.ViewFinder.findView. That makes several near-identical lookup helpers, each with its own name and package, and which one a binding depends on is arbitrary. I want every binding, starting with the profile screen's, to use the standard AndroidX view-binding lookup. Lookup behaviour should then be the same everywhere and no longer tied to these scattered helper classes.

Today the profile binding's bind method walks a labelled missingId block. For each required id it sets the local id first, then calls ViewFinder.findChildView(rootView, id) from util.ViewFinder. If the result is null it breaks out, so the error path can still name the id that failed. The ids it looks up include btnCompleteAction, inc_profile_address, the shimmer includes, the email, name, phone and wa data rows, the emergency contact, header, location/time, inc_toolbar and ll_profile_data. Some results are cast to concrete types such as AppCompatButton and LinearLayout. Others stay as plain View and are passed to the nested binding's bind, for example LayoutProfileDataTextViewBinding.bind.

The trouble is not in this control flow. It is in the helper being called. The sibling bindings in the same package each import a different ViewFinder. The update-profile binding uses views.ViewFinder, the receipt-preview fragment uses a class under a package named G (unclear why), and the autobid dialog uses util.ViewFinder with a method called findView instead of findChildView. Four spellings of one operation means four places where lookup semantics could drift. A reader of any binding has to chase down which helper it uses before trusting it.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the existing ViewFinder variants and pointing everyone at it. The AndroidX helper is the conventional lookup for generated bindings. At least one binding here already implements the ViewBinding interface, so the library is probably already a dependency, though I'll confirm that for the module. Promoting one in-house helper would still leave a custom class to maintain and would not match what the binding classes themselves model.

The edge case I care most about is whether the replacement finds exactly what the old calls found. I still need a look at each ViewFinder variant to see whether any of them also matched the root view itself, or searched differently, compared with the AndroidX helper. If one did, a binding whose root carries a required id could start taking the missingId path. I'll also keep the casts and the plain-View handling exactly as they are. The includes stay uncast because their root type is checked by the nested binding. The ordering stays fixed so that id is assigned before each lookup and still holds the failing id after a break.

In this file the change is the import and each lookup call. The same swap has to happen across the other bindings in the package. Once nothing calls them, the util, views and G ViewFinder classes can probably be deleted, but I'll search for remaining callers outside the bindings before removing anything.

A test should inflate the profile layout and call bind, then assert that every field is non-null and has the expected type, such as AppCompatButton for btnCompleteAction and LinearLayout for ll_profile_data. It should also check that the nested include bindings are built. A second case should bind a root missing one required id and check that the missingId path reports that id's resource name, which shows that assigning id before the lookup still works. The same pair of checks is worth running for each converted binding.